The group-meal order test stops once the payment screen opens. It never pays from the wallet with the pay password and never checks the resulting balance or how the order appears in "我的订单". Extend the test so it covers the full flow from booking to a paid order.

MyOrdersTest already has helpers that walk the UI to reach the order list. myOrders() starts MainFragmentActivity, clicks the me tab's button and opens "我的订单". orders(list) takes the GridView out of the pull-to-refresh wrapper. Both helpers are private static, so GroupOrderTest cannot reach them. I would rather not copy that navigation into the group-order test. A second copy could drift out of step with the real one.

The smallest fix is to make the two helpers package-private. They stay static and their bodies stay the same, and the test classes probably share a package. GroupOrderTest can then log in and pay. It opens the first child of orders(myOrders()) and checks that row for "已支付" and "¥147.0 元". In MyOrdersTest itself this only changes visibility. Its existing callers keep working.